The store finder has two gaps. A dealer whose landmark is empty shows the house number read just before it in that field. When the dealer service cannot be reached, the store list never reports a failure and keeps waiting. The landmark should stay empty, and an unreachable service should end in an error state, so users are not left with a wrong detail or a screen that never resolves.

The postcode search returns the Quartu dealer, whose landmark field is empty, yet its parsed `vicino` probably ends up holding the street number read just before it. The dealer parsing likely keeps a field value over from the previous read, or reads them out of order. The fix belongs in that parsing so that an empty landmark maps to an empty string. Separately, when the request to `ApiClient.baseUrl` fails to connect, `DealersViewModel.dealers` never seems to become `Resource.Error`. The failure path probably drops the exception or never posts a value, so I'll make a connection failure post an error.

For the tests, I'll extend the postcode case to assert that the single dealer's `vicino` is "". Then I'll add a test that points `ApiClient.baseUrl` at a local port freed from a `ServerSocket` (so nothing listens there), opens `StoreListActivity`, and waits for `Resource.Error`. The base URL is restored in a finally block so later tests are unaffected. Other screens probably share the same swallowed-failure pattern, so the registration recovery and widget bundle flows may need the same kind of look.